The drug orders test opens the order list screen directly, so it never checks that users can actually reach it from the app. It should start from the home order page and tap the shop entry, so a broken navigation path makes the test fail.

Right now listsTheUsersOrdersAndConfirmsReceipt calls open(DrugOrderListActivity.class) and goes straight to the list. That checks the adapter contents and the receipt flow, but not the entry point. If the shop row on the home order page stopped launching DrugOrderListActivity, or launched it with the wrong intent, this test would still pass. I want the test to follow the path a user takes: host an OrderPage in the base activity, click the view with id rl_shop, and build the screen from the intent the activity tried to start.

I'll use shadowOf(activity).getNextStartedActivity() and pass that intent into Robolectric.buildActivity(...).setup(). That way any extras the page sets are carried through, which open() would skip. If the click starts nothing, the intent is null and Robolectric builds the activity from a default intent instead, so building it would not fail on that alone. The rl_shop id lives in the mhealthcare R class, not the mdrugs R, so it needs the full name. I also need to import OrderPage. The rest of the test stays the same: it still waits for five items and checks the first status text.